Robolectric tests leak into each other. A server answer to one test can arrive during the next test and change its state, such as badge counts or reminder records, so results depend on test order. Every test should end only after all of its requests have been answered.

Today the account screens have a package-private settle() that counts entries in the stub server's request log. It waits until that count has stayed the same for more than 1500 ms. This only observes sending, not answering. A request that has been logged but whose reply has not yet been handled by the app still counts as quiet, and the wait is slow besides. Other test classes have no settle at all, and StartTest and ErrorHandlingTest each carry their own copy of waitForDialog.

I am moving settle into AppTestSupport and basing it on the app's request threads. It is quiet when every RequestThread is in WAITING, parked on its empty queue, and that holds for more than three checks in a row, so the main looper also runs what those threads posted. This account file then imports the shared version. Each test base's @After calls settle first, and waitForDialog moves there as well.

Two badge and reminder tests also wait on pendingCount == 2. That way they rely on their own answers and not on whatever state an earlier test left behind.